The overlay image saver and the classes around it are hard to read because their names say nothing about what they hold. The screen-state object is called "AssistSettings6", its settings field is just "settings", and the snapshot options appear as "type" with flags "enabled" and "visible". The code then reads as "draw the info band when enabled and not visible", which sounds wrong even though it is correct. I want these names to say what they mean, such as horizontal flip, metadata below images and monitor-only, everywhere they are used. Saved images must come out exactly as they do today.

Today saveOverlayImage takes an AssistSettings6 and reads its settings field. It builds a Matrix that applies the de-squeeze ratio when deSqueeze.enabled is set, then the rotation from the static AssistSettings6.getRotationDegrees(), then a mirror when flip.enabled is set. It creates the filtered, transformed bitmap. Then it checks the type setting: if type.enabled is true and type.visible is false, it letterboxes the frame into a 1280-wide canvas, adds the info band below it and draws type.title as the title. The logic is fine. The problem is that the names hide it, especially the band condition, which needs a comment to make sense.

The cause is a set of names that describe nothing. AssistSettings6 is really the monitor's screen state, which holds the assist settings, the rotation, the current connector status and the forwarding flags. The type entry in the assist settings is really the snapshot option. Its two booleans mean "put metadata below images" and "the app is used for monitoring only". I plan to rename the class to ScreenState, its field to assistSettings, flip to horizontalFlip, type to snapshot, and the two booleans to metadataBelowImages and forMonitorOnly. The de-squeeze entry uses the same shape as other scale-style entries, with enabled, value and getRatio, so I type it as ScaleSetting. AssistTypeSetting keeps its name for now. Once its fields are clear, the class name matters less.

I could leave the names as they are and add more comments, which is what the code already does. But a comment like "enabled and not visible" keeps leading readers astray, and every caller that reaches into cameraState would still be unclear. Renaming fixes all of them at once. The band comment then becomes a plain restatement of the condition. The title lookup changes from assist.settings.type.title to assist.assistSettings.snapshot.title.

The renames reach well beyond this class. Every place that names AssistSettings6 as a type has to follow, including the dispatching callback, the item-selected handler, the dispatch runnable that calls the static toState, and the LUT import task. AssistSettingsPanel reads the false-colour and de-squeeze entries under their new field names. Any code that sets the snapshot booleans or flip probably has to be updated too, and I still need to search for it. Because this is a pure rename, the build is the main check. A field I miss will fail to compile, so nothing changes silently.

Tests should pin down the behaviour that must not move. De-squeeze should scale along x only when enabled. The rotation should come before the flip. The band should be composited only when metadataBelowImages is true and forMonitorOnly is false. In the other three cases only the transformed frame is saved. The snapshot title should be drawn in the band. A null originalBitmap should still give a failed result and write nothing. The marker overlay test that builds AssistSettings directly should also compile and pass with the new entry types.